The study-hard monthly ranking screen shows and hides its loading indicator through activity hooks that no longer fit the shared activity base, whose loading dialog is exposed as showProgressDialog and dismissProgressDialog. The ranking fragments should use that shared dialog so loading looks and behaves consistently.

Right now loadMonthRanking calls activity.showLoading() before requesting getMonthRankingList. It calls activity.hideLoading() in onSuccess and again in onError, and in both callbacks only when isAlive() holds. The activity base now owns one LoadingDialog through showProgressDialog and dismissProgressDialog. Both only act when needed: show creates the dialog lazily and skips it if already showing, and dismiss is a no-op when nothing is showing. So I just swap the three calls. I keep the isAlive() guards exactly as they are.

The word module's BaseFragment also has its own showLoading and hideLoading with a separate dialog. I could switch to those instead, but then the fragment and its host activity could each show a different dialog. Using the activity's dialog keeps one overlay per screen. RankingListFragment already has the same swap. A test should check that the dialog is dismissed on both success and error while the fragment is alive.